The method that saves a Bitmap as a JPEG in the cms/temp folder on external storage leaks its file stream when compressing or writing throws. The file handle stays open until garbage collection. The stream should be closed on every path, including failures, and the method should still return null on error.

Right now the method builds a timestamped .jpg file under cms/temp. Inside the try block it opens a FileOutputStream as a local variable, compresses the bitmap into it, and closes it. The close only runs on the success path. If bitmap.compress or close throws, the catch prints the stack trace and returns null, and the stream is left open. Because the variable is declared inside the try, nothing outside the block can reach it.

I'll move the declaration above the try and initialise it to null, then close it in a finally block when it is non-null, swallowing any exception from that close. I'm keeping the existing close inside the try. On success that means close runs twice, which FileOutputStream allows without error. The null check covers the case where the constructor itself fails. The return values stay as they are: the absolute path on success and null on failure. A test should force compress or the write to fail and check that the method returns null and the stream ends up closed.